PlanTest is not isolated from earlier tests that run in the same process. If an earlier test asked the server for its time while the device clock was moved, leftover time-sync state can skew or block plan timing. Each PlanTest should start from a fresh process's state.

The @Before method keepPlan already resets MainActivity.mCurrentPlanItem and Constants.isRM. The comment explains why: a new process starts with these values, and an earlier test's app may have played the plan or driven a box. Two other pieces of static state leak the same way. Constants.TIME_SERVER_LOCAL_D_VALUE probably holds the gap between server time and local time from the last sync. AppAccess.getTimeing probably marks a time request as in flight. If an earlier test moved the clock and synced, the stale offset probably shifts how plan begin and end are read. A flag left at true might stop a new sync from starting.

I reset both here, next to the existing resets, to 0 and false. That matches what a fresh process starts with, and it keeps all the per-test reset logic in one place. I also extend the comment. I still need to check that these are the defaults in AppAccess and Constants.